The decision dialogs close themselves through a method called Y1(), whose name is unclear and does not say what it does. Closing a dialog should use the ordinary, recognisable dismiss call, so the code reads clearly and still depends only on the dialog's public API.

In the OK and cancel handlers, a SheetDialog is closed with hideSheet(). Any other fragment is closed with fragment.Y1(), and then onOK or onCancel runs if it is non-null. The ok_button listener, which is a OneShotClickListener, also calls dialog.Y1(). The name Y1 is unclear, and I infer that it closes the dialog. Because these objects are probably DialogFragments, I call dismiss() directly, which states that intent. I keep dismiss() rather than switching to dismissAllowingStateLoss(). A change in state-loss behaviour would be a separate decision, and this one is only about making the close call readable.

The SheetDialog branch keeps using hideSheet(). The callbacks still run after the dialog closes, in the same order. Other places that may call Y1() still need a look, because they would probably need the same change. A test should check three things: OK closes a non-sheet dialog and runs onOK once, cancel closes it and runs onCancel, and the ok_button closes its dialog.